The accessors on DataManager have names that no longer say what they hand back. getRankService covers opus lists plus praising, commenting on and tipping opus. getPraiseSync loads topic info. getSyncScheduler holds unread counts and message history. getSessionSync holds the balance, guest state, session checks and login tasks. getCommentSync supplies the current user id. Anyone reading an activity or a test has to remember this mapping by heart. Each accessor should be named after the area it serves, with app behaviour left exactly as it is.

Today every screen and every server-backed test reaches its data through DataManager, and the accessor names point the wrong way. In this test alone, dm().getPraiseSync().loadTopicInfo fetches a topic. dm().getRankService() refreshes the topic-new and square-hot opus lists, pages the topic-new list, and also praises, comments on and tips an opus. dm().getSyncScheduler() answers getUnreadCount and refreshHistory/getHistoryMessages. dm().getSessionSync().getRmb() reports the balance. MainActivity shows the same pattern. getSessionSync drives scheduleSessionCheck, checkDbFresh, isGuest, checkSession and the login task calls, and getCommentSync().getUserId() opens the user's own detail page.

The cause is plain naming drift. The objects grew responsibilities that their names no longer describe. Nothing is functionally broken. The cost is in reading and in finding things: someone looking for "where do unread message counts live" would never guess a sync scheduler, and "praise sync" for topic loading is actively misleading.

I want names by domain. The opus list operations go under an opus list manager, topic loading under a topic repository, unread counts and history under a message manager, balance, session and login-task state under a user manager, and the user id under a user repository. I considered adding the new accessors as thin forwarders and keeping the old ones deprecated. That would leave two names for everything, and the old names would keep spreading through copy-paste, so I'd rather rename outright and update every caller in one go. Splitting the classes further, for example pulling praise, comment and tip out of the list manager, is tempting. It would change structure rather than just names, though, so I'm leaving the method sets alone. The method names themselves stay the same: refreshTopicNewOpus, hasMoreTopicNewOpus, loadMoreTopicNewOpus, tipOpus, getUnreadCount and the rest keep their signatures.

The edge to watch is that this must stay a pure rename. The unread count overloads matter here. MainActivity calls getUnreadCount() with no argument, while the tests call getUnreadCount(1) and getUnreadCount(2) for per-type counts, and both must still resolve. The tip test relies on a rejected 500 tip leaving the balance at 100 and an accepted 60 tip leaving 40. The paging test expects 20 items, then 21 with no more pages. Those numbers shouldn't move. The underlying classes probably get renamed along with the accessors, and any field names or Javadoc mentioning the old names need a look too.

The callers are spread out, so every use has to change. That covers MainActivity and likely the other activities and fragments, plus the server tests, including this opus test, the publish-screens test and the message test. Anywhere else that calls the old accessors, including helpers like refreshBalance or newTopics in the test base, needs checking as well. The compiler will flag any leftover references once the old accessors are gone, which is the main reason to drop them rather than alias them.

For verification I don't need new tests. The existing ones already cover the behaviour: publishing shows up first in both lists, praise and comment raise the author's unread counts and history carries the comment text, tipping respects the balance, and paging stops after the 21st item. Once they are switched to the new accessor names they should pass unchanged, and that shows the rename altered no behaviour.